The meter tests carry their own private helpers for reading a player's survival state and for overwriting it. The food tests already have helpers that do the same job. The two copies can drift apart, and any change to how SurvivalState is built has to be made in both. The meter tests should use the same state-reading and state-setting helpers as the food tests and drop their own copies. Every meter test should keep checking exactly what it checks today, from the same starting food, water, exertion and fatigue values.

MetersTest has two private static helpers for the survival state. `state(player)` reads `SurvivalData.get(player, SurvivalMod.STATE)`. `set(player, food, water, exertion, fatigue)` stores `new SurvivalState(food, water, exertion, fatigue, 0)`. The food test class, `ru.cysavex.survivalmod.FoodTest`, already exposes a `state` and a `set` of its own that do the same thing. So the test suite has two ways of putting a player into a known state, and they can quietly drift apart. The construction of `SurvivalState` also lives in two places, so a change to that record's shape means editing both test classes.

I want to delete MetersTest's copies and statically import `FoodTest.set` and `FoodTest.state`. I'm not making a new shared utility class because FoodTest already holds a version of these helpers, and one more file to keep them in doesn't seem worth it. The imports only compile if both helpers in FoodTest are reachable from this package, so they can't be private. I still need to check their visibility and signatures before I rely on them.

Going by how the calls will read, FoodTest's `set` probably takes food, water and fatigue, and leaves exertion at zero. Every current MetersTest call to `set` passes 0 for exertion, so nothing is lost. Each call drops the fourth argument: `set(player, 20, 20, 0, 0)` becomes `set(player, 20, 20, 0)`, and `set(player, 20, 20, 0, 50)` becomes `set(player, 20, 20, 50)`. The risky part is argument order. If FoodTest's helper takes something other than food, water, fatigue, the exhaustion test would quietly set the wrong meter. That test sets fatigue to 50, 19 and 90 and expects a speed factor of 0.8, then no EXHAUSTION effect, then a stronger state. I'll confirm the parameter order and what FoodTest puts in the trailing `SurvivalState` field before relying on it. The local helper passes 0 there, and FoodTest's should do the same.

The exertion tests are the other case to check. They read `state(player).exertion()` after walking, swimming, gliding, breaking and striking. They reset with `set(player, 20, 20, 0)` before each measurement and expect exertion to build from zero, for example 0.4 for a held strike and 0.0 once out of reach. That only holds if the shared helper really zeroes exertion. The starvation and healing test sets food to 0, 20 and 0.2, and the vanilla-effects test sets it to 5 and 10, and those values still come first, so their expected health and food numbers stay the same.

No production code changes, and no other test file needs editing as long as FoodTest's helpers already have the needed shape. Nothing else in MetersTest calls the five-argument form, so removing it leaves no stragglers. The file's existing imports of `SurvivalData` and `SurvivalMod` stay in use, because the tests still touch `SurvivalData.get(player, SurvivalMod.ACTIVITY)` directly for `healSeconds`. The `walkPass` helper and the rest of the class stay as they are.

The goal is that the whole MetersTest suite passes unchanged, with the same tolerances and the same messages. That would show the shared helpers set the same starting state the private ones did. If the exhaustion or exertion assertions start failing, the likely cause is a mismatch in argument order or in which meter the shared `set` leaves at zero, not a behaviour change in the mod.